The top app bar setup in AppScreens types the color scheme local with an opaque internal class, Z0_2, from package f0, rather than the public Compose API type. This couples the screen code to an unclear implementation class and makes it harder to read and maintain. It should depend only on public Compose runtime types, and the bar colors should behave exactly as they do now.

In the top app bar setup, AppScreens first checks whether appUiState.barStyle is BarStyle.STANDARD. In both branches it stores ColorSchemeKt.LocalColorScheme in a local variable typed as Z0_2 and passes it to composer.consume. In the STANDARD branch, the consumed ColorScheme supplies primaryContainer and primary to TopAppBarDefaults.topAppBarColors. In the other branch the local is consumed, and then a fixed color, y0.p_2.d, is used. The only reason f0.Z0_2 is imported is to declare these two variables. The name says nothing about what the value is. Composer.consume takes a CompositionLocal, so the public type is both correct and enough for this use.

My plan is to type both variables as androidx.compose.runtime.CompositionLocal and drop the f0.Z0_2 import. I considered dropping the variables and inlining LocalColorScheme at each consume call. Keeping a named local CompositionLocal is less churn and keeps the two groups readable. The group keys, the consume calls and the arguments to topAppBarColors all stay the same, so recomposition and the resulting colors should not change. I still need to check that ColorSchemeKt.LocalColorScheme is declared as a CompositionLocal or a subtype of it, since otherwise the assignment will not compile. Other files probably reference Z0_2 the same way and need the same cleanup. A test should render both bar styles and confirm the STANDARD bar still takes its container and content colors from the current color scheme.